The DAO for the telvevo table imports its Room and SQLite support types under short, unclear package names and acquires queries through a one-letter factory. It should refer to the standard androidx Room and sqlite types and the named acquire call, as the other DAOs are being moved to, so the code is readable and consistent.

Right now TelveVoDaoImpl pulls SupportSQLiteStatement from a1 and EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from x0. Its query() method builds "SELECT * FROM telvevo" with zero bind arguments through RoomSQLiteQuery.j. Those packages and the j name are unclear, and they differ from the androidx.room and androidx.sqlite.db types that the RankColor, Average and RankHistory DAOs now import. I'm pointing the imports at androidx.sqlite.db.SupportSQLiteStatement and androidx.room.EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement, and switching query() to RoomSQLiteQuery.acquire. The SQL and argument count stay exactly as they are.

I'm deliberately leaving the other short member calls alone, such as __db.y(query) and the overridden d() and g() methods. The sibling DAOs keep names like d(), g() and O() too, so renaming those would be a broader sweep. Whether the androidx classes on the classpath really expose acquire and still match those short overrides needs checking at compile time. A test should confirm that query() still returns a cursor over every telvevo row.